When a configured redaction or unredaction selector string cannot be parsed, the selector list ends up holding a null entry. Later use of the list then trips over it. Invalid configured selectors should be skipped, and the valid ones should still load normally.

The list has two code paths: one for the unredaction selectors and one for the redaction selectors. Both read a string array from the session config cast to CheckBoxHolder. Each string goes through SelectorParser.parse, and the result is appended to a temporary list that is then added with addAll. Nothing checks the return value. When parse yields null for text it cannot handle, which it probably does on malformed input, the null goes straight into the list. Anything that iterates the list and calls methods on its elements would then fail, and one bad config entry would break the whole feature.

My fix is to parse into a local Selector in both loops and add it only when it is non-null. I prefer this over throwing or aborting, because one malformed entry should not cost the user every valid selector. I also prefer it over stripping nulls after addAll, because filtering at the point of parsing keeps both paths symmetric. I still need to confirm that parse signals failure with null and not with an exception. A test should build a config that mixes valid and unparsable selector strings, for both the redaction and unredaction paths. It should check that the list contains only the valid selectors and no null.